The navigation drawer adapter has a misspelled field, `twoHalOvalView`, that holds the row's half-oval view, and the misspelling is used wherever that view is read or assigned. The field should be spelled to match its type and layout id. This keeps names clean and searchable while other misleading local names elsewhere are being cleaned up. Behaviour must not change.

In `NavigationAdapter` the private field typed `TwoHalfOvalView` is named `twoHalOvalView`, with the "f" missing. It is assigned from `R.id.item_two_half_oval` where the row views are looked up, and it is used once in the clicked-item branch to call `setOvalOffSet(6)`. Searching for "twoHalf" finds the type but not the field, which is confusing. I'll rename it to `twoHalfOvalView` in the declaration, the `findViewById` assignment and the `setOvalOffSet` call. The field is private, so nothing outside the class can reference it. That keeps the edit inside this file, and a missed reference would fail to compile instead of failing silently.

I'm deliberately not touching `setOvalOffSet`, whose capital S is also odd. That is a method on `TwoHalfOvalView` and would mean editing its class and any other callers. The value 6 and the order of calls stay as they are. This fits with the name cleanup in `MainActivity` (`driftFragment` becomes `queueAlertDialog`, `actionDotsIv` becomes `actionSearchIv`). A test only needs to confirm that the project builds and that the selected drawer row still shows the oval offset. There is no new behaviour to pin down.